If the screen rotates or the app is restored while the Instagram/Google/email/phone sign-in sheet is open, the app crashes. The system re-creates the sheet without its caller's arguments. Instead, the sheet should quietly close, leaving the OTP verification screen underneath intact, and no crash should happen.

NonTruecallerBottomSheet takes a Context, a className and a rootView in its constructor, and none of them has a default. When the fragment manager re-creates a shown sheet after a configuration change, it needs a no-argument constructor, so restoring fails. Even if it could build one, rootView would be gone. I could save className in the arguments bundle, but rootView is a live view belonging to the old screen and cannot survive. So I'll give every parameter a default (Context?, "" and View?), which lets Kotlin emit a no-arg constructor. Then in onCreate, if rootView is null, I dismiss and return. Because of this early return, a usable sheet never reaches the snackbar code with a null rootView, so the place that anchors the error snackbar can use rootView!!.

The test in OtherSignInTest opens the sheet and rotates with Screens.recreate. It then checks that Checklist.find returns no NonTruecallerBottomSheet but still finds OtpVerificationFragment, so only the sheet goes away. Other sheets that take listeners need the same treatment and matching rotation tests.